Board's piece and flag constants carry names that contradict their bit patterns. The rook, queen and knight codes are swapped, and the mover bits and castling-rights bits are mislabelled. Move, meanwhile, tests flags against bare hex literals. Code reading this way is hard to trust and easy to break. Names should match meanings, with behaviour unchanged.

In Move, isCastling and toAlgebraic test flags against a literal 0x80, while isPawnMove and the piece-letter lookup mask with a literal 0x07. Board already defines CASTLE_FLAG as 0x80 and PIECE_MASK as 0x07, so Move should refer to those. That makes it clear which bit means what, and keeps it in step with Board, whose CASTLE_FLAG and PIECE_MASK keep their names through the renaming of the mover and castling-rights constants. The values stay the same, so the masking logic behaves exactly as before. I also replace new String() with a plain "" literal while I'm in there. I considered leaving the literals with comments, but naming the shared constant is what stops Move and Board drifting apart.

Board's renames need to be followed everywhere. Piece codes such as 0x54 keep their values but change names, so any test expecting a rook or queen on a square must use the right name: the castling test and the mate test. The promotion tables keep their order by value. Tests should confirm castling notation and the squares of pieces after moves.